In PokerTable, two private helpers have names that say the opposite of what they do. `enableActions()` turns the Bet/Raise, Call and Fold widgets off. `updateFrame()` turns off the Start Hand, Fold and Call widgets, and possibly more. Anyone reading the hand-flow code, such as the reset path or the moments when an AI seat takes its turn, gets the wrong idea of whether the player's controls are being switched on or off. That invites bugs when the turn logic is changed. The helpers should be renamed so their names say they disable controls. Behavior must stay exactly the same.

I want to check that the names really are misleading before touching anything. `enableActions()` calls `tableView.setWidgetFlag` on 9004, 9003 and 9002 with `false`, and the comments label those Bet/Raise, Call and Fold. `updateFrame()` does the same with `false` on 9001 (Start Hand), 9002 and 9003, and the body probably continues past those lines. Neither method enables anything, and neither updates a frame in any sense the name suggests. The call sites confirm the intent. `enableActions()` runs after `tableView.resetControls()` when a hand ends. `updateFrame()` runs when `animating` is set and `doWait` is cleared after a seat acts, and when a non-human seat gets `isMyTurn` while a deal is in progress. In each case the human's buttons should be dead.

One option is to flip the flags to match the old names. That would change gameplay and let the human press buttons while an AI is acting, which is clearly wrong. So I'm renaming: `enableActions` becomes `disableActions`, and `updateFrame` becomes `disableButtons`. I'm keeping two separate methods rather than merging them, because they touch different sets of widgets. `disableActions` leaves Start Hand alone, while `disableButtons` includes it. Folding them together would change which widgets get cleared at hand reset.

Both methods are private, so every caller lives in this class. They include the reset near the top of the class, the turn-advance branches around the action handling, the end of the AI-turn routine, the per-seat loop, and the two `resetControls()` sites. I need to update all of them. I should also search the file for any leftover `enableActions` or `updateFrame` text, so the build doesn't fail or a stale name doesn't mislead the next reader.

This is a pure rename, so there is no new logic to test. A useful check is that the widget flags for 9001 through 9004 end up the same as before in two cases: after a hand resets, and while an AI seat is taking its turn.